If the emergency option in Settings is chosen and confirmed on first run, before the user has ever left Settings, it should not start a download or change the first-download state. There is no school or class saved yet, so a download then would be pointless.

On first run the main screen opens Settings and sets several first-run flags, among them "firstDownload", "firstSettings3" and "firstSettingsBack". My understanding is that confirming the emergency menu item in Settings probably starts the download service and may touch "firstDownload" without checking whether the first-run setup is finished. I still need to read the emergency handler in Settings to confirm this. The fix I prefer is a guard in that handler that skips the download while the user has not yet exited Settings. Tying the check to the first-run state, rather than to whether a school ID is present, matches the case I actually care about. I need to check whether "firstSettingsBack" or another flag reliably marks that first exit.

The test should open Settings through the "com.minobex.mitt.schema.settings" action with setup(). It should dismiss the first dialog with its positive button, then click R.id.menu_emergency and confirm. It should then assert two things: no service was started, and "firstDownload" reads true when true is the default. The existing sync and reminder tests must keep passing.